The bill-pay tests cover paying a saved payee and scheduling a payment, but nothing checks what happens when someone tries to pay today more than the card holds. In that case the amount field should show the "available limit" warning with the remaining balance ($842.15 for the test account), and the pay button should stay disabled so the payment can't be sent. I'd like a test that pins this down, so a regression that lets an over-balance same-day bill through, or that drops the balance from the message, gets caught.

Today aBillIsPaidToASavedPayee does all of its setup inline. It opens BillPaymentActivity from EntryPath.MOVE_MONEY, taps the payee field, and waits for the payee list. It picks the first row, City Power & Light, and hands the result back. Then it waits for the fee text to appear, types "6000" as cents, opens the send-on picker and confirms today. Only after that does it tap the pay button and confirm the bottom sheet. The new over-balance case needs exactly the same setup with a different amount and stops before paying, so copying it would mean two long blocks that drift apart.

I'll pull the setup into a private helper that takes the typed cents and returns the activity: a payee chosen, the fee loaded, the amount typed, and today picked. The existing test then calls it with "6000" and carries on with the button tap and confirmation as before. The "City Power & Light" note moves into the helper's doc comment instead of sitting beside getChildAt(0). I won't make the helper a general builder with a date parameter. The scheduled-payment test probably sets a future date its own way, and forcing it through this helper would mean widening its signature for one caller.

The new test signs in and calls the helper with "90000", which is $900.00. That is over the $842.15 the test account has left on the card. It then waits for the error on the TextInputLayout view_bill_payment_amount_layout. The error probably appears asynchronously after the amount or date changes, so app.await is needed rather than a direct read. I compare the error against pay.getString(R.string.send_money_warn_available_limit, "$842.15") instead of a literal, so wording changes in the resource don't break the test but a wrong or missing balance does.

It also asserts that view_bill_payment_button is not enabled. That needs assertFalse, and reading the error needs a TextInputLayout import. The test never taps the button or creates a payment, so it has no cleanup, unlike the scheduling test, which cancels through cancelBillPaymentFlow.

One edge is ordering. The $842.15 figure assumes the fixture balance at the point this test runs. Tests that pay bills change the balance, and the scheduling test expects its own drop, so I need to check that each test starts from a fresh backend state. If it doesn't, the expected string should come from balance() formatted as currency rather than being hard-coded.